The splash screen activity is hard to read because several local variables and parameters have names that say the wrong thing. The network callback's result is called `s`. A single agency record is called `list`. A Firebase messaging token is called `userId`. A SendBird user is called `groupChannel`. An integer count is called `agencies`. An Intent is called `activity`. The biometric result is called `s`. These names mislead anyone maintaining the login and routing flow. I want each one to describe what it actually holds, with no change to behaviour, so the code is easier to follow and review.

The class routes the user from launch through login, agency selection and chat connection. Many of its locals and parameters carry names that contradict their types or roles. In `responseManage`, the incoming `Object` is named `s` and is cast to `TempAgencyList`, `ProfileStatus` or `LoginDataModel` depending on `sentFrom`. In the TLM access branch, the result of `agenciesDao().getAgency(...)` is typed `AgenciesData`, a single record, yet it is called `list`. The Firebase task result saved under "FIRE_BASE_TOKEN" is stored in `userId`. The SendBird connect callback and `onChatConnected` name a `User` parameter `groupChannel`. In `showLoginView`, the integer from `getCount()` is called `agencies`. In the assignment branch, an `Intent` is named `activity`. The biometric callback's `AuthenticationResult` is also `s`.

None of this is a bug in behaviour, but the names actively misdirect. Someone reading `list.getTLMAccess()` could reasonably wonder whether a collection is being misused. `userId` holding a push token could lead a maintainer to pass it somewhere a real user id is expected. `groupChannel` for a `User` suggests a channel object that does not exist at that point. The need is purely readability: rename each identifier to match what it holds.

I will choose names that mirror the type or meaning. `response` for the callback payload, `agency` for the single record, `token` for the Firebase result, `user` for the SendBird user, `agencyCount` for the count, `intent` for the Intent, and `result` for the biometric result. I considered broader cleanups the code invites. The obscure preference keys could become constants. The repeated `HelperFunction.getInstance()` and `AppDatabaseProvider.getInstance(this).getDatabase()` chains could be pulled into locals. The switch in `responseManage` could become named handlers. I am keeping those out on purpose. They change structure rather than naming, and bundling them would make this hard to verify as behaviour-neutral. The opaque string keys in particular stay exactly as written.

The edge cases are all scoping. Each rename has to catch every use within its scope and nothing else. In `responseManage`, `s` appears in cases 0, 1, 5 and 6, and all four casts must switch to `response`. Case 2 and the others do not reference it in the visible lines, but I will have the compiler confirm no stragglers remain. For `agency`, the null check, `getAgencyId()` and `getTLMAccess()` all move together. `onAuthenticationSucceeded` is an override, and Java does not tie parameter names to the superclass signature, so renaming its argument is fine. The same holds for `responseManage`, which implements the interface method. The lambda passed to `SendBird.connect` gets its parameter renamed together with `onChatConnected`'s parameter. I also need to check that no new name shadows a field. `intent`, `token`, `user` and `result` are common names, and a field with the same name would change meaning silently. If one exists, I should pick a different name.

Nothing outside this file should need changing. All renamed identifiers are locals or parameters, invisible to callers. I should still make sure no reflection or string-based lookup relies on them, though for locals that is essentially impossible.

Testing is about confirming nothing moved. The project must compile cleanly. A smoke run of the splash flow should behave as before: the online login response routing, the offline TLM path with a stored agency, the Firebase token being persisted under the same key, and the SendBird connect callback. If there are existing unit or instrumentation tests around `responseManage` dispatch by `sentFrom`, they should pass untouched. Any failure there would point to a missed or mis-scoped rename rather than a logic change.